The catering screen tests do not follow the path a customer takes. They open the catering order screen directly, with no launching intent, instead of from the catering entry on the main screen's order tab. They also assume the city list is already laid out, and they simulate a typed city name when the field is really filled by picking from a list. I want these tests to reach the screen from the order tab and to pick the city as a user would. That way they prove the real flow works, including whatever the order tab passes along.

Right now filledForm builds CateringOrderActivity with Robolectric and no intent, then types name, email and phone. The city test opens the city dialog and reads its rows through rowTexts straight away. It calls performClick on the second row's txt_country_code and expects "Jeddah" in ed_txt_city_name. The refusal test writes "Riyadh" into ed_txt_city_name as if it were a plain EditText and expects the bulk_select_city_name alert. None of this proves the screen can be reached from the app. It also says nothing about whatever extras the order tab puts on the launching intent. performClick also fires a listener even on a view a user could not actually touch.

I'll make filledForm start from the main screen. MoreTabsTest.tab(R.id.navigation_order) gives the order fragment. AppStartTest.tap on its catering_layout triggers the launch, and MoreTabsTest.next(order) returns the intent that was started. I then build CateringOrderActivity with that intent. The wallet, contact-us and history tests are moving to the same tab helpers, so all these suites read alike. filledForm now throws Exception because those helpers do. I could have kept the direct build and copied in extras by hand, but that would only guess at what the tab sends. Replaying the real intent keeps the test honest if the tab changes.

The city list fills in asynchronously, so reading it at once can race. I'll wait with MoreScreensTest.waitFor until the recycler has exactly 4 children, then read them with MoreScreensTest.texts, since rowTexts is being replaced there. The row tap goes through AppStartTest.tap instead of performClick.

The refusal case changes meaning. Setting the city text directly is probably not something a user can do, since the field opens a picker. So the test becomes "a request without a picked city is refused". It fills the rest of the form, submits without choosing a city, and expects the bulk_select_city_name alert. The assertions that stay are that the activity is not finishing and nothing is posted. The EditText import goes and Fragment, AppStartTest and ArrayList come in.

The tests should pin down these things:
- The catering entry on the order tab really launches this activity.
- The city dialog lists Riyadh, Jeddah, Eastern region and Qaseem in that order.
- Tapping Jeddah fills the field, and the submitted request carries UserId 1.
- Without a picked city, nothing reaches cateringRequests.